The app's root dependency component is a closed, final class, so the rest of the app cannot treat it as a contract. Nothing can implement it, nothing can reach the graph's entry point through it, and the modules it is assembled from are not spelled out anywhere. The app should start cleanly with the graph built from its modules.

Today AppComponent is a public final class whose only visible surface is the static builder() returning a new Builder. Callers such as the application's appComponent field hold a concrete type. Only the builder describes how the graph is made, and there is no declared way to ask the built component for its root object. I want AppComponent to become an interface. It will declare getEntryPoint(), and a nested RootBuilder will list the module setters (appModule, databaseModule, providerModule, serviceModule, networkModule) plus build(). That way any implementation of the graph satisfies one contract, instead of callers depending on a single class.

I keep the static builder() so existing call sites still compile; static interface methods need Java 8 or later. Anything nested inside an interface becomes implicitly public and static, so the existing Builder probably still needs a look. Any instance fields or constructors left in the old class would not compile either. A check should launch the app through the StartApp runner and confirm that the Application builds its component and reaches the first screen.